The settings screen's clear-cache row never shows how much space the cache uses. The app measures the cache folders but throws the result away. Users should see the current cache size next to the option before clearing, and see it update once the cache has been emptied.

Today `initializeCache` calls `getDirSize` on `cacheDir` and again on `externalCacheDir`, but it discards both return values. The size is computed and then never reaches the UI. I want to add the two results together and put the total into `binding.textViewCacheValue`. For the text I use `Formatter.formatShortFileSize` with the activity as context, so the units and locale formatting match what the system shows, and I don't write my own byte-to-KB logic. The comment above the external call says the external cache can be null and that `getDirSize` throws in that case. That path still needs a look, because whatever `getDirSize` does with null now decides whether this screen can show a size at all.

The value also has to refresh after clearing. The clear-confirmation path probably needs to run `initializeCache` again, or set the label some other way. The test should put a file of known size (2048 bytes) in the application cache dir before the activity opens. It should then assert that the label equals `formatShortFileSize` of that size. Next it confirms the clear dialog and checks that the file is gone. Finally it asserts that the label reads the formatted value for 0 bytes.